On the long-term rental booking screen, the chosen brand and car type probably do not survive the user returning from another screen. Pressing minus while the vehicle count is empty also gives no "at least 1" message. Both should behave, with tests covering them.

The booking flow test picks the brand 大众 and the type 朗逸, checks the labels, and goes straight on to add a vehicle and submit. My guess is that the activity reloads its brand and type data when it comes back to the front, which wipes what the user chose. The next step would then send an empty or default car. I want the fix to keep the chosen values when the screen is restored, not to fetch them again on every return. The test should use Host.back and Host.settle right after the choices are made, then carry on through add and next, so that the later order checks fail if the choice was lost.

For the count field, the validation test already covers two cases: next on an empty field toasts "请选择车辆数", and add at 99 toasts "车辆数最多为99". The minus button on an empty field probably needs the same guard as add. It should show "车辆数至少为1" and not crash or go negative, so the test clicks cutBtn right after the empty-next check.